The device detail screen still uses several vague or outdated names. The two status flags are called flagX and flagY, which say nothing about what they track. The helper that turns a raw tenths value into a display string is called formatTime, although it is not only about time. The two timer tasks have generic names that are easy to confuse with other screens' tasks. The screen also still refers to the old names of the shared comm class and the shared dialog-styling call, which the rest of the app has moved away from. Names should say what things are, and this screen should match the rest of the app.

Device_detail creates its comm object in onCreate, styles its edit dialog through MyApp, and starts two timers: one at 200 ms and then every 5000 ms, and one at 1000 ms and then every 1000 ms. Its state includes two Boolean fields, flagX and flagY, whose names give no hint of their meaning. From the neighbouring code they probably track whether the device is online and whether it is running, but I need to check every read and write of them, including in the handler and the task classes, before I give them those names. formatTime's own comment says it takes a value in tenths, divides it by 10, pads values like "30" to "03.0", and shows "---" for zero, null or empty. Nothing in that is specific to time, so formatTenths is the honest name.

The main reason to act now is that the shared code is being renamed around this screen. Main_show already imports CommHelper. The history screen is switching to CommHelper as well. The new update checker calls MyApp.styleDialog. So this file has to follow: it needs the import, the field type, the constructor call and the dialog-styling call. I am leaving the field name commClient as it is, to keep the edit small. The history screen makes the same choice.

The timer tasks are called Task and PollTask, and the main screen also has a poll runnable, which is being renamed. Giving the tasks screen-prefixed names, DeviceDetailFetchTask and DeviceDetailPollTask, matches DeviceHistoryPollTask in the history screen and removes any doubt about which screen a task belongs to. I prefer this to renaming only the ambiguous one, because a consistent pattern is easier to search. The classes themselves have to be renamed in their own files. Every caller of formatTime has to move to formatTenths, and the handler probably formats values through it. Any code that touches flagX or flagY has to use the new names.

This is meant to be a pure rename, so behaviour must not change. A test should check the formatting examples from the comment: "125" gives "12.5", "30" gives "03.0", and zero, null or empty give "---". It should also check that the timers keep their 200/5000 and 1000/1000 schedules, and that the edit dialog is still styled with the static context. A full build will catch any reference I miss.